The cloud drive repository exposes the raw preference store but nothing that says which drive accounts are actually connected. Screens such as the empty search results need that list, and each one has to pick it out of the preferences itself. Provide a shared, live view of connected accounts.

Today CloudDriveRepository only hands out `preferences`, the DataStore<Preference> from settingsDataStore. The accounts sit in `thirdsList` as NetdiskAccount entries, and anyone who wants the connected ones has to map and filter that themselves. I want a single Flow, `third`, built by mapping `preferences.data` and keeping entries with `type > 0`. That treats type zero or below as not connected. This is an inference, and I should confirm it against how accounts are written. A Flow is better than a one-shot `first()` read because the UI should react when an account is added or removed.

The new SearchResultsEmpty composable takes a list of NetdiskAccount but still renders only CosmosTips. The callers feeding it probably collect this flow, and I need to check those. A test should pin down that entries with type 0 are dropped and that the flow emits again when preferences change.